The event-tracking interface that bid response, config and install handlers implement is inconsistent. Each implementation overrides a differently named tracking method, and some use receiver-style wrappers, so the classes disagree with the interface and with each other. I want one uniform set of plain tracking methods that every implementation overrides and forwards the same way.

BidResponseHandler implements TypeRewriter and forwards its event method to the wrapped eventTracker under the name trackAdEvent. Its sibling implementations forward that per-event method as sendEvent or recordEvent, and a separate type/location method as trackPlacement, reportAdInfo or logEvent. They also forward the wrap* members with with(eventTracker) { … } on extension receivers. BidResponseHandler already overrides wrapParameter as a plain function taking the event. I am moving the whole interface to that plain form. The per-event method becomes track(event), and the type/location one becomes trackEvent. Renaming here is the simplest choice, because plain delegation removes the receiver trick that the with blocks needed.

The TypeRewriter declaration itself probably needs the same edit. Other implementors not yet touched need a look so nothing still overrides an old name. While I'm here, jsonFactory is assigned JsonObjectFactory directly, which apparently doesn't type as (String) -> Any. I'll take JsonObjectFactory.INSTANCE with a suppressed unchecked cast instead. A test should check that track on BidResponseHandler reaches eventTracker.track with the same event.